In the welfare list, a row whose title or time is missing shows the literal word "null" in place of that text. A missing title or time should leave the field blank, so users never see a stray "null" in the list.

In WelfareAdapter's ordinary-row binding, tvTitle and tvTime are filled by concatenating an empty string with entity.getTitle() and entity.getTime(). String concatenation turns a null reference into the four characters "null", which is exactly what appears on screen for entries missing those fields. The comment above these calls even describes this behaviour. I want a null value to map to an empty string and any non-null value to pass through unchanged. Objects.toString(value, "") does this in one call per field and needs only the java.util.Objects import. I'll reword the comment to match, and leave the ad-tag check and the tvBeing visibility logic alone.

A test should bind rows with a null title and a null time and check that both TextViews are empty. It should also check that non-null values come through as they are.